Our list adapters mark themselves as supporting load-more paging by implementing an interface named e_2. The name says nothing, so readers can't tell what these adapters gain. The interface should get a name that says it is the load-more module, with paging unchanged.

FollowHandselAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.module. The interface has no body to implement here, so it probably works as a marker that the base adapter checks to attach load-more support. Why it is called e_2 is unclear. I want to rename it to LoadMoreModule in the module package and update every implementer in the same change. Keeping e_2 and adding an alias would leave two names for one thing, and a Kotlin typealias wouldn't help the Java adapters anyway.

Implementers reach the type in two ways, and both need updating. Some, like this one and BlacklistAdapter, import it. Others, like FansListAdapter and RankListAdapter, use the fully qualified name. PartyRecommendAdapter is Kotlin. The main risk is the base adapter's type check. If it still names the old type, the code may compile while load-more quietly stops. A test should confirm that an adapter implementing the renamed interface still gets a working load-more module.